On the login, register and forgot-password screens, unchecking the show-password box should reveal the typed password in a normal, editable text field. Today it switches the field to an input type with no text class, so it does not behave as an ordinary text field. Also, leaving register or forgot-password while the verification-code countdown runs keeps updating the closed screen's code button.

The checkbox listeners build the hidden state from TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation with no class is probably not read as a text field by the keyboard or the view, so the field likely stops acting as editable text. The fix is to OR in TYPE_CLASS_TEXT so it mirrors the hidden branch. The same line exists in LoginActivity and Forget_Password_Activity, and also for editSecondPassword, so every occurrence has to change together.

Separately, timeCount keeps ticking after the activity finishes and goes on touching the code button. I'll cancel it in onDestroy after super.onDestroy(), in Register_Activity and Forget_Password_Activity. I still need to check that timeCount is always set before onDestroy can run, or the cancel call could fail. A test should uncheck each box that exists on each of the three screens and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.